Packet ranges are not behaving consistently across the range package. When one range's bounds are copied from another with setFrom, the receiver's start and end times are simply replaced, so a range can shrink and lose time it already covered. The base range class also no longer agrees with the list and segment code that depends on it. The kind flag that subclasses implement should be called isStrict. There also needs to be a time-proximity test that segment types can loosen with their own tolerance, and a check for whether two ranges share a sequence number. Merging must keep working for every range type.

Today setFrom calls setTimes with the other range's start and end, so the receiver ends up with exactly the other range's times. It then runs onMerged. If the other range is narrower, the receiver loses coverage it already had. That is wrong for a method used during merging. I will call the time-based extend with the other range's times instead, so the receiver only widens and the sequence numbers stay as they are. The int extend visible here takes sequence numbers. I still need to confirm that an overload taking the long times exists and widens rather than replaces.

The rest is mostly a vocabulary change that the list and segment code already expect. The abstract kind flag becomes isStrict. checkType and equals have to compare it the same way they compared the old flag, or mixed-type comparisons would stop throwing. The directional test that merge and touches use becomes isContinuationOf. The branch order in merge stays the same: first check whether the incoming range continues this one, then the reverse. Only one side is taken per merge. I also need to find any remaining implementers or callers of the old names, since they will no longer compile.

The list code needs a test for "close enough in time to merge". BoundedSegment already overrides it with a tolerance, now read through getPageSize. So the base version of isNear should be the strict case: the two time intervals overlap, using getInterval. I could have reused an existing overlap method directly, but then there would be no single hook for the segment to override. I am also adding overlapsInSeq, an inclusive comparison of start and end sequence numbers, because spans that share only an endpoint still count as sharing a number.

Tests should cover several things. setFrom with a narrower range must leave the receiver's times unchanged, and with a wider range it must widen both ends. The sequence numbers must stay fixed in both cases. isNear must be false for disjoint intervals on the base class and true within tolerance for a BoundedSegment. overlapsInSeq must be true at a shared endpoint. Comparing ranges whose isStrict values differ must still raise IllegalArgumentException.